The mappers, services and repositories in the data layer can't be supplied by the dependency-injection graph. Every consumer has to construct them by hand, wiring LocationsMapper's LocationMapper and similar dependencies itself. These classes should be injectable, so they come from the graph instead of manual construction.

LocationsMapper currently has a plain primary constructor that takes a LocationMapper. Nothing tells the injector how to build it, so whoever needs it constructs a LocationMapper first and passes it in. The same holds across the data layer: LocationMapper, DateRangeMapper, NotificationsMapper, AvailabilityMapper, the services and AnalyticsRepositoryImpl. I want each of them to declare an injectable constructor, so the graph resolves the whole chain.

For LocationsMapper, that means annotating the existing constructor with @Inject and keeping the locationMapper parameter unchanged. That only works if LocationMapper is also constructor-injectable, so that class needs an @Inject no-arg constructor as well. I prefer constructor injection over writing @Provides methods in a module, because it keeps the wiring next to the class and adds no boilerplate. The mapping behaviour itself stays untouched. Any module methods or call sites that still build these mappers by hand probably need a look, so they don't duplicate the bindings. A test should confirm that the graph compiles and supplies a LocationsMapper whose mapping output matches what the hand-built instance produced.